When the server is unreachable, the speakers list keeps its progress dialog up for a very long time before it shows an error. That is up to about 68 minutes with the current retry settings. Requests should fail within a few seconds instead, so users get feedback quickly. The same fix is needed wherever other screens use the same long retry setup.

In SpeakersListActivity the request uses DefaultRetryPolicy with a 2000 ms initial timeout, 10 retries and DEFAULT_BACKOFF_MULT. The existing comment explains that each retry doubles the timeout, so eleven attempts can take about 2000 × 2047 ms before the error listener runs and the dialog is hidden. The root cause is the hard-coded retry count of 10. The other screens, including the delegate, program-detail, drawer and appointments code, use the same value with a 1 s or 2 s initial timeout.

I'll replace the 10 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which gives one retry: 2 s, then 4 s, about 6 s in all. I'll keep the initial timeout and the multiplier as they are. I prefer Volley's constant over another magic number because it matches the library's intent. I'll change every other call site the same way and update each comment so it no longer claims 10 retries. A test should pin the policy's retry count and the worst-case time before the error listener fires.